The "Go Offline" confirmation dialog in the settings screen (and probably the update prompt on the home screen) does not appear reliably: building it fails, and the user sees nothing. The connect switch then still shows as on even though nothing happened. The dialog should show every time, and a failure should not leave the switch in the wrong state.

Right now showOfflineDialog builds its AlertDialog.Builder from AppContext.getInstance().getContext(). That context is probably an application-level one rather than an activity. An AlertDialog needs an activity window token, so showing it can throw. The catch block only stores ex.getMessage() in a local and does nothing else. The user gets no dialog, and connectSwitch keeps whatever checked state it just moved to. I will pass getActivity() to the builder, since the fragment is attached to an activity. That also lets me drop the AppContext import here. showUpdateDialog in ActivityHome has the same problem, and there I can pass this.

I am keeping the catch block as it is, but it should also reset the switch with connectSwitch.setChecked(false). Then a failure leaves the switch off instead of in the wrong state. I still need to check two things. First, whether setChecked fires a change listener that calls showOfflineDialog again. Second, whether getActivity() can be null when this runs. If it is null, the constructor probably throws, and the catch block catches it and runs the new reset. A test should open the settings screen, toggle the switch, and check that the dialog appears. It should also force a failure and check that the switch ends up off.